The WiFire progress ring keeps animating after its view leaves the window. Its frame callback keeps rescheduling itself on the handler until the ring reaches 100, even though nobody can see it. This wastes work and keeps a detached view busy. The animation should pause while the view is detached and carry on from the point it reached once the view is attached again.

Right now `progressAnimator` advances `displayedProgress` by one and calls `invalidate()`. While `displayedProgress` is under 100 it reposts itself with `handler.postDelayed(this, 15)`. Nothing ties that loop to the window, so it keeps running after the view is removed from its parent. I plan to override `onDetachedFromWindow` to remove the pending `progressAnimator` callbacks. I'll also override `onAttachedToWindow` to remove any callback and post it again, which resumes from the current `displayedProgress`. Removing before posting keeps the loop from running twice if a callback is somehow still queued. I don't reset the displayed value on detach, because the ring should continue where it stopped rather than restart. Both hooks must check `handler` for null, since a view may attach or detach before any handler exists. The comment on the runnable should say that the polling only continues while the view is attached.

The test needs a real window, so I'll build an `Activity` with Robolectric and set the view as its content. Then I set progress to 60, remove the view from its parent and advance the animation by 2000 ms. After measuring and laying out at 200 by 200, the sampled ring pixel must still be `RING`. Then I reattach the view, advance it again and check that the same pixel now shows `PROGRESS`.